ServerConfigLoader no longer matches the APIs it calls. AccountDbManager now exposes the private-buy switch under a different field name, and AppUtils has renamed its chat-header routine. This file should compile against those APIs again, and its behaviour should not change.

In this file the loader parses the big config response. When isSupPrivateBuy is present, it sets AccountDbManager's switch to true exactly when the value is 1, and it logs the value. In the finally block it refreshes the chat headers through AppUtils and then calls onLoadComplete. Both of those calls name members that are being renamed elsewhere in this round of API cleanup, the same kind of rename that touches PrivateStore, SongItemView and StarPosterDialog. So the loader has to move to AccountDbManager's enabled field and AppUtils.loadChatHeaderUrls.

I keep the logic itself the same: the == 1 comparison, the null-check branch with its log, and the order in the finally block, where the header refresh runs before onLoadComplete even after an exception. I still need to confirm that loadChatHeaderUrls does the same job as restoreChatHeaders. I also need to check for other writers of the old field. A test should show that isSupPrivateBuy values of 1 and 0 set the switch accordingly, that a null value leaves it unchanged, and that onLoadComplete still fires on the error path.